The MCQ category list is built twice. CategoryAdapter2 repeats CategoryAdapter's row inflation, binding and tap handling. CategoryListFragment's argument handling is also documented only for MCQTestListActivity's form. One shared category row implementation is wanted, and the fragment's comment should explain every argument form it accepts, so the two screens stay consistent.

Right now CategoryAdapter takes an Activity only so it can call LayoutInflater.from on it. That stops callers that have only a Context, such as CategoryAdapter2's constructor, from reusing it. CategoryAdapter2 therefore keeps its own copy of the slot_mcq_category row: its own ViewHolder, a title binding and a click that reports getAdapterPosition. I'll widen CategoryAdapter's field and constructor to Context. Then CategoryAdapter2 can extend it and pass its listener's onCustomItemClick through as the click listener, with testListMode false. That keeps CategoryAdapter2's public constructor and CategoryClickListener interface, so MCQSubjectActivity probably needs no edits. I'll still check that CategoryAdapter's false mode binds rows and reports taps the same way the copy did.

In CategoryListFragment, the comment above the argument check describes only one form. That form is MCQTestListActivity's, with the CategoryBean under "title" and the test-list flag under "cat_id". I'll rewrite it to name that form and NcertMcqActivity's as well, which is handled further down. I still need to confirm the NcertMcqActivity branch really leaves category non-null. The old comment warns that a null category gets dereferenced by the database task. A test should open the fragment with each argument form, and also check that CategoryAdapter2's rows show titles and pass the tapped position to the listener.